The comment screen's view model has fallen out of step with the shared UI state and coroutine helper. It should keep showing a "posting in progress" indicator while a new feed comment is being sent, and clear it afterwards. Until it matches, the project does not build.

Right now postFeedComments sets a loading flag on the UI state with copy(isLoading = true). It then starts the request through launchMain(this). After the response is handled, valid or not, it restores or clears the typed text and resets the flag. Both calls appear to be out of date. The state class probably names this flag isCreationOnProgress now. Other view models also call launchMain with only the block and no scope argument, which suggests the helper already supplies its own scope. I need to confirm both against the actual definitions.

I'll rename the flag to match the state class and drop the scope argument. I won't add an isLoading alias back into the state, because any layout binding probably reads the new name, and two flags would drift apart. The rest of the flow stays as it is, including postValue on a possibly null state and the text restore when data?.data is null. A test should check that the flag is true while the request runs and false afterwards, for both valid and invalid responses. It should also check that the text is restored only when no data comes back.